Code outside CollectionDetailActivity, probably UI tests or collaborating components, needs to reach the activity's view binding and its content adapter. It currently can't, because both are private. They should become reachable so the screen's rendered list and views can be inspected or driven directly, while the activity's behaviour stays the same.

CollectionDetailActivity holds its ContentsPageBinding as a private lateinit property. It creates a ContentAdapter, passing itself as the handler, and keeps it as a private val. Nothing outside the class can get at either one. Whatever other code now needs them, probably a test checking the adapter's items or the binding's views, has no clean way in. The smallest fix is to drop the private modifier on both, which makes them public in Kotlin. I could add narrow accessor functions or mark them with a testing-visibility annotation instead. But plain properties keep the call sites simple, and outside code can read them directly.

This gives up some encapsulation. Outside code can now reassign the binding, since it stays a var, so that needs care. Reading binding before it is inflated still throws. Callers should only touch it after onCreate, and a test should check the adapter and views only after the activity reaches a created state. I still need to check the callers in the other files.